Pull-to-refresh headers build their layout params with the bare numbers -1 and -2. Readers have to lean on a nearby comment to know these mean match-parent width and wrap-content height. The intent should be readable from the code itself, across every screen that sets up such a header.

In OrderDetailActivity the MaterialHeader gets its layout with `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment just above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but it only makes sense with that comment, and the same line is copied across many activities and fragments. Some copies, like InteractiveAreaOnlineShareFragment, have no comment at all.

I'll use the named constants `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are inherited through the ViewGroup layout params chain. Naming them through PtrFrameLayout.LayoutParams keeps the type consistent with the constructor. Importing ViewGroup.LayoutParams would also work, but it mixes two classes on one line for no gain. The values are the same, so behavior, padding and setPtrFrameLayout wiring don't change. The existing comment becomes redundant; I'll leave it for now. Each call site needs the same edit. A build plus a glance at header layout on one screen is enough to check it.